The card return flow uses misleading names: the presenter method `getPhysicalCar` and the view callback `onPhysicalCar` read like a truncated "get card" call, yet they return a physical card. Rename them so readers can tell what the flow does. Behavior must stay the same.

Right now `CardPresenter.getPhysicalCar` posts the map to `returnPhysicalCardApi`, ignores the JSON body, and calls `mView.onPhysicalCar()`. In `CardActivity` that callback dismisses the cancel-card `dialog` and shows a toast. The name says "get", drops the "d" from card, and sits next to real fetch methods such as getPhysicalCard, so it is easy to misread. I'll name the method `returnPhysicalCard` and the callback `onReturnPhysicalCard` to match the API method. I'm not keeping the old names as deprecated aliases: the contract is internal, and aliases would keep the confusion.

The rename touches the contract interface, the presenter, and the activity's call site, override and the comment that mentions `onPhysicalCar`. While I'm in the contract I'll rename the misnamed `userInfoBean` parameter to `cardListBean`, and drop the stray parentheses around `mView` in `onFailure`. Behavior stays the same, including the existing assumption that `dialog` is non-null when the callback fires. The one check is that it compiles with no leftover references.